The message item classes refer to protobuf nano nested message types with dollar-sign names such as `RTXSmsNotify$SmsNotifyMsg`, in imports, generic type arguments, return types and `parseFrom` calls. Java source should name a nested type with dot syntax, so these references need to be written that way. The goal is readable, conventional source. Parsing and display behavior must stay exactly as it is.

Today the SMS notification item extends `BaseMessageItem2<RTXSmsNotify$SmsNotifyMsg>`. It returns that type from `getRawMessage`, which delegates to `getMessageEntity`. It parses with `RTXSmsNotify$SmsNotifyMsg.parseFrom` inside a try block that logs a warning and returns null on failure. The dollar form is how the compiled nested class is named. In Java source a nested class should be written `RTXSmsNotify.SmsNotifyMsg`. I'll switch every reference to the dot form. I'll import the outer class `RTXSmsNotify` and write `RTXSmsNotify.SmsNotifyMsg` at each use, which stays clear about which proto file the message comes from. I'll also add the nested import alongside it. I leave the try/catch, the log tag and the null-on-failure return untouched, so behavior shouldn't change.

The same pattern repeats in the emotion, meeting-appointment and mini program template items, and in other files, so I'll apply the identical substitution there too. I'll also check that no `$` reference is left behind. Importing both the outer and the nested class is redundant but harmless. A test only needs to pin down unchanged behavior: valid bytes parse into the same message, and invalid bytes still produce null for this item. The main check is that everything compiles.